The view holders in the course comment adapter cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The project's other adapters and fragments are dropping these casts too. The casts add noise and are flagged as redundant, because findViewById returns a generic type inferred from the field. Clean up the view lookups without changing behavior.

In CousrseCommentAdapter, StaggerViewHolder looks up tv_name, sdv_headimg, tv_time, tv_comment, tv_reply, rcv_reply and ll_view, each with an explicit cast. HeadViewHolder does the same for tv_toteltime. Since findViewById is generic in the SDK level this project compiles against, probably API 26 or later, the target type is inferred from the assigned field. The casts are redundant and lint warns about them. I'll drop them and leave the field declarations and ids untouched.

Behavior stays the same. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails at runtime as before. A missing id still yields null. I'm not switching to view binding or a helper method, because that would be a larger change than the rest of the sweep. Other adapters and fragments (the message, home pager, buy and collect adapters, and the my-center fragment) get the same edit. No new test is needed beyond compiling and checking that both view holders still bind in the comment list.